The wishlist screen calls SmartRefreshLayout through short, meaningless method names: `z { }` to attach the pull-to-refresh handler and `t()` to stop the spinner. They make the code hard to read, and they don't match the library's documented API. I want the screen to use the library's real method names so the refresh behaviour is clear and can be maintained.

In UserFavorActivity, the `z { }` block on the SmartRefreshLayout empties `mUserFavorAdapter.data`, notifies the adapter and reloads page 0. That makes it the pull-to-refresh listener, and its own comment says so. `t()` is called after `setList(favor.recommend_items)`, in `onLoadMoreEnd` and in `onLoadMoreFail`. In each of those places the only sensible meaning is ending the refresh animation. The names themselves are unclear. The same short forms appear elsewhere next to readable ones, and `isRefreshing()` followed by `finishRefresh()` makes that pairing plain. So I'm mapping them to `setOnRefreshListener` and `finishRefresh()`, which are the names SmartRefreshLayout documents. I'm not adding a wrapper or helper, because the direct library calls are already readable.

Behaviour has to stay exactly the same. The listener body, including the clear, notify and reload, is untouched, and `finishRefresh()` is called in the same three places. I'm not changing `loadMoreEnd(false)` or any other load-more handling. Other screens use the same style of calls, including `i0`, `h0`, `b0`, ImmersionBar's `L0`/`b1` and the Rx `v0`/`l6`/`d6`. They probably need the same treatment so the project builds against one consistent API, but each one needs checking. A test should pin down three things: pulling down clears the list and requests page 0, the spinner stops after a successful load, and it also stops after load-more ends or fails.